In VplsPath, convertMac uses the locals mac11, mac22, mac33 and mac44, which say nothing about what they hold. These should be renamed so the reformatting reads clearly. This is part of a wider pass that removes redundant casts and needless temporaries. Behaviour must not change.

convertMac strips every colon from the incoming MAC string. It takes the characters at indices 0–4, 4–8 and 8–12 of what remains and joins those three pieces with hyphens. The logic is fine, but mac11 through mac44 read like leftover scratch names. I want macDigits for the colon-free string and group1, group2 and group3 for the three four-character slices. I'm keeping the substring calls and the concatenation as they are. I'm not switching to a regex or String.join, because the goal is readability with identical output.

The existing comment says substring throws if the input has fewer than twelve characters once colons are removed. That remains true, and I'm not adding validation here. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the output for a normal colon-separated MAC: six two-digit pairs give three four-digit groups joined by hyphens. It should also confirm that a short input still throws.